Two things go wrong in settings. First, the switch in a settings row ignores the on/off value it is handed after the row first appears. If the stored setting changes while the screen is open, the switch keeps showing its old position. Second, upgrading the database a second time on the same instance crashes instead of re-seeding the data. Both should behave predictably. The settings tests should prove each fix.

SwitchWithText keeps its own local state with `remember { mutableStateOf(checked) }`. It reads `checked` only on first composition, so a later `switchIsChecked` passed through SettingsBlock never reaches the Switch. The fix is to key the remember on `checked`. A new incoming value then re-seeds the local state, and a user tap still updates it between changes from the caller. I prefer this to hoisting the state fully out, because `switchOnCheckedChange` callers probably don't all write the value back. With full hoisting, a no-op callback would freeze the switch.

In Db, the seeding finally blocks set the info counters to null after reading the XML. A second onCreate on the same Db object, for example via upgradeDb, then fails with a NullPointerException at getAndIncrement. Resetting each counter to 0 instead lets records pair from the start again. The Russian, world and person counters all need the same treatment.

For tests, the existing Russian-table test can call `db.upgradeDb()` and check that `allItemsFromRusDb` still has 8 rows. A second test sets the activity's content to a SettingsBlock driven by a `mutableStateOf(false)` with a no-op callback. It flips the value to true and asserts the toggleable node is on, which catches the stale-state bug directly.